The reward listener classes in the `com.onesignal` package have unclear names, `j1_2` and `j3_2`. Nobody can tell from a call site or a test assertion what they do. They should have descriptive names so that the setup code and tests that refer to them are readable.

Right now `j1_2` implements both `AlienSdk.RewardedCallback` and StartApp's `VideoListener`, and it logs the earned reward. `j3_2` implements IronSource's `RewardedVideoListener` and logs the reward amount and name. Their names are unclear, so wherever they are used (`MainActivity`, `RewardedAds`, and `AdsTest`, which checks `AlienSdk.rewardedCallback is j1_2`) the reader has to open the class to know what it is. I'm renaming `j1_2` to `RewardListener`, since it is the general reward logger shared by Alien and StartApp. I'm renaming `j3_2` to `IronSourceRewardListener`, since it is tied to IronSource. Behaviour doesn't change.

The rename has to reach every import and construction site: `MainActivity`'s rewarded callback and backup-network branches, `RewardedAds`, and the type check in the test. Since this is only a rename, the existing test is enough once it is updated. The ALIEN-V row should still assert that the rewarded callback is a `RewardListener`. I should also search the project for any remaining references, such as reflection or config strings, before finishing.